The JAX-WS client can set HTTP headers on an outgoing call, but it has no way to send SOAP header elements. It also gives the caller nothing back from the SOAP header of the response. Callers need to pass header elements by qualified name and read back the header elements the service returns. To check this end to end, the echo test endpoint has to show which HTTP headers it received, and it has to return the request's SOAP header elements in its answer. That lets one test cover headers in both directions.

At present the echo endpoint builds a SOAPMessage from the request body, extracts the body content and answers with a response message. It records the action, the user and the text in `received`. It ignores the request's SOAP header and does not keep the HTTP request headers, so a test cannot see what arrived. Now that the client gets SOAP header maps in both directions, the endpoint needs two things. It has to expose the HTTP headers of the last request, which I will hold in a volatile `lastHeaders` field because the server thread writes it and the test thread reads it. It also has to reflect the SOAP header elements back so the client's response handler has something to collect.

I need to keep the parsed request message in a local variable instead of chaining straight to the body extraction, so the header is still reachable afterwards. For the response, I walk the child nodes of the request header and import each one deep into the response's SOAPPart, then append it to the response header. Copying the elements unchanged is simpler than building new header elements from names and texts, and it keeps namespaces exactly as sent. `getSOAPHeader()` can return null when the request has no header, so that case needs a guard. Whitespace text nodes between header elements get copied as well. They should be harmless, but the client's collector should probably only pick up SOAPHeaderElement children.

The test should send a custom HTTP header and a SOAP header with a single text value. It should then assert that `lastHeaders` holds the HTTP value and that the collected response map equals exactly the sent QName with its single value.